The native ad's refresh timing is read through a value named "priority", which hides what it really is: a refresh interval in seconds. A few local names are also unclear, such as `temp` for the template attribute and `p` for the visible percentage. Rename these so the code says what it means, without changing how native ads load, refresh or judge visibility.

In NativeAd, getAdRefreshSeconds() returns internalAd.getPriority() and needs a comment to explain that the priority value is really the refresh interval in seconds. InternalNativeAd stores that value as an Integer `priority`. Its getter returns the stored value if there is one, otherwise the mediation manager's bannerRefreshSeconds, otherwise 0. Renaming the field and the getPriority/setPriority pair to refreshSeconds/getRefreshSeconds/setRefreshSeconds lets the call site read plainly, so the comment can go. I am renaming rather than adding a new accessor beside the old one, so there are not two names for one value. The fallback order stays exactly as it is. Any other callers of getPriority or setPriority need a look and an update.

In the same spirit, inside NativeAd I rename `temp` to `templateAttr` in the attribute switch and `p` to `visiblePercent` in the visibility check. The strict `> VISIBLE_PERCENT_THRESHOLD` comparison stays as it is, so exactly 50 percent still counts as hidden. A non-View parent still counts as visible. A few similarly vague names in nearby classes get the same treatment: currParser, the `activity` intent, aConsentResposnse, and the DecoratedListener constructor parameter. Behaviour must not change. A test should check that the refresh seconds still prefer an explicit value, then the manager's value, then 0.